The portfolio screen's message handler is driven by bare numbers such as 1000, 1005, 1010 and 1020. Every sender and the switch that consumes them use these literals. The date picker also reads the calendar with the field indexes 1, 2 and 5 and relies on a comment to explain them. This makes the add, save, sync and totals flows hard to follow, and a mistyped number would fail silently. I want each message and calendar field referred to by a meaningful name. Behaviour must stay exactly the same: same values, same branches, same dialogs and toasts.

The fragment posts work back to the UI thread through `msgHandler.sendEmptyMessage` with integer codes. The handler's switch then runs a branch for each one. 1000 shows the list and subscribes to quotes. 1001 opens the progress dialog. 1002 finishes a save and subscribes the added codes. 1003 closes the add form. 1004 unsubscribes deleted codes. 1005 reports a failed save. 1006 fills the name from the candidates. 1007 rejects the code. 1008 reports a successful update. 1009 only hides the dialog. 1010 renders the totals. 1020 shows the code-error toast. Nothing ties a sender to its branch except the matching number, and the comments already try to compensate. One of them even calls 1000 `MSG_LIST_READY` although the code never uses that name.

My plan is to give each code a named `static final int` with the same value. I will use these names: `MSG_LIST_READY`, `MSG_SAVE_START`, `MSG_SAVE_DONE`, `MSG_CLOSE_ADD`, `MSG_SYNC_DONE`, `MSG_SAVE_FAILED`, `MSG_NAME_LOADED`, `MSG_CODE_BAD`, `MSG_UPDATE_DONE`, `MSG_HIDE_DIALOG`, `MSG_TOTALS` and `MSG_CODE_ERROR`. I will use them in both the case labels and the senders. They must be compile-time constants, otherwise the switch will not compile. I first need to check whether any of them are already declared in the class. If they are, I reuse them rather than duplicate them. I also keep the numeric values unchanged, so nothing that relies on them shifts.

I considered an enum or splitting the handler into callbacks, but both would reshape how messages flow. Here I only want clarity with identical behaviour, so plain int constants are the smallest honest step. I am leaving message 1 and the refresh-timer message as they are for now. Their branches are outside this cleanup, and the comments near them already explain them.

The date picker change is the same idea. `calendar.get(1)`, `get(2)` and `get(5)` become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which have exactly those values. The comment then only needs to note that the month is zero-based. I should check that `java.util.Calendar` is imported. The `calendar` field suggests it probably is.

The risk lies in coverage. Any sender I miss keeps working, because the values are the same. But it leaves a stray literal that defeats the point. I need to search the whole class for remaining `sendEmptyMessage` and `obtainMessage` calls with these numbers. That includes whoever sends 1001, 1003, 1004, 1008 and 1009, since those senders sit elsewhere in the file. The constants must stay distinct. 1020 must not collide with the timer message or with 1. I also preserve the existing conditions exactly. Candidates with more than one entry go to the name branch, a null result goes to the error branch, and the size check runs before the bad-code branch. In the failure path inside the delete flow, both the save-failed message and message 1 are still sent in that order.

A test should pin down that each constant keeps its numeric value and that all are pairwise distinct. Where the fragment can be exercised, the test should also post each constant to the handler and assert the visible effect. The list-ready message should set the adapter codes, the totals message with zero present value should show "--", and the save-failed message should dismiss the dialog. For the date picker, the year, month and day passed should equal the calendar's fields.